The ad manager reads its remote settings (result and home ad position ids, strategies, the new-user protection switch and interval) through a class called TradeNotifier, while the splash and main screens read the same kind of .prop files through ConfigProps. Having two differently named entry points for one job is confusing, and the notifier name hides what the calls do. All of these .prop lookups should go through one shared configuration reader. The keys, files and defaults stay as they are, and a missing file, a missing key or a value that does not parse should give the caller's default.

Today AdManager calls TradeNotifier.getString, getInt and getFloat with a context, a .prop file name, a key and a default. These calls cover the unit id from result_ads_config.prop, the position id and strategy from juhe_result_ads_config.prop, or from home_top_ads_config.prop when the position is 1002, the Result_pageAD switch and the result_inter_newuser_protect interval from new_user_result.prop. SplashActivity and MainActivity make the same shape of call through ConfigProps. So two helpers with unrelated names serve one purpose, and the name TradeNotifier gives no hint that it reads configuration.

I am adding one reader, PropFlagConfig, in the clean package. It loads a named .prop file from the app's assets once, keeps it in a synchronized map, and answers getString, getInt, getLong and getFloat with the caller's default when the file or key is missing or the value does not parse. getString trims the value. Because the signatures match the old calls argument for argument, moving AdManager over only means changing the import and the class name at each call site. I am keeping the method names and argument order rather than adding typed accessors per key, because every caller here already passes its own default, and a per-key API would spread the defaults into a second place.

A few edge cases need care. A key that is present but empty comes back as an empty string, not the default. AdManager already handles that: it falls back to defaultPositionId or defaultStrategy through TextUtils.isEmpty, and that check does not change. isNewUserProtected still clamps a negative Result_pageAD to 1 after the read. The 24.0f interval default goes through String.valueOf and Float.parseFloat, so it round-trips. The 1002 check that picks between home_top_ads_config.prop and juhe_result_ads_config.prop is untouched.

The same swap happens in SplashActivity and MainActivity, where ConfigProps gives way to the new reader. MainActivity also moves from AppConfig and ContextHelper to AppContext. Before deleting TradeNotifier or ConfigProps I need to check the rest of the project for remaining callers. I also need to check whether either one did more than read assets, for example picking up pushed updates, because the new reader only refreshes a file when update is called.

A test should cover these behaviours. A missing file gives every default. A missing key gives the default. A non-numeric value for getInt or getFloat gives the default. A present value is trimmed. On the AdManager side, with new_user_result.prop absent, isNewUserProtected should behave as if Result_pageAD were 1 and the interval 24 hours. For position 1002 the position id and strategy should come from home_top_ads_config.prop.